The parameter names on ExecutionManagerListener are misleading and used inconsistently: the first argument is labelled an execution id though callers treat it as the UUID from apply, and implementers call the second one variously uuid or eposId. The names should consistently say what each argument holds.

Today the Java interface declares its callbacks as (executionId, uuid, …). The Kotlin callers treat the first argument as the UUID returned by apply. RepeaterConfigurator, for example, looks up listenerMap by executionUUID, and the test records the first argument as the run's identifier. So the interface names are swapped relative to their meaning. Some implementers then invented their own name for the second argument, and here it is eposId, which says nothing about what the value is. In Kotlin an override whose parameter names differ from the supertype's also probably draws a compiler warning and confuses named-argument calls.

I am renaming the interface parameters to (uuid, execId) rather than renaming call sites around the old wrong names. Every override has to follow, including the Atlantic operations, the listenToExecution helper, the test listener, and this configurator's three callbacks. Here I change only the second parameter to execId. I keep executionUUID as the first, since it already says what it holds and is the map key, so it is probably left as is. Nothing about argument order or behaviour changes. The test should still show that completion messages carry the UUID, and failure messages the UUID first and the exec id second.